Several of the custom villager entity classes, the dryad among them, use throwaway one-letter local names. The yaw computed in the movement controller is called `f`, and the value returned from `finalizeSpawn` is called `d`. These names say nothing about what the values hold, which makes the turning and spawn logic harder to read and review. The names should describe their values, with behaviour left exactly the same.

In the dryad's movement code, the heading comes from atan2 of the movement vector and is converted to degrees. It is computed only when the squared speed is above 0.01, stored in `f`, and then passed to `rotlerp` with a 10-degree step. The same pattern appears in the oceanide, nereid, salamander, naiad, hamadryad and royal pixie classes. `finalizeSpawn` stores the superclass result in `d`, forces female gender and adds dwarfism when genetics and traits are non-null, and then returns `d`. Nothing is broken. The names are simply opaque. I will rename them to `targetYaw` and `result`, which says what each value is. I considered pulling the shared turning code into a helper in a common base. That would change structure across many classes and make this harder to review, so I keep this a pure rename.

The rename has to stay consistent across every sibling entity so they read alike. That covers the `save` flag in the royal pixie, which becomes `saved`. I need to check that no other local in the same scope already uses `result` or `targetYaw`. No behaviour changes, so existing tests only need to keep passing. A spawn test could confirm female gender and dwarfism, and that the superclass data is still returned.